The login screen has three fingerprint problems. Once credentials are stored and fingerprint hardware is ready, the fingerprint login button still stays hidden. If the fingerprint service is unavailable, the app crashes instead of showing the "doesn't support fingerprint" notice. A newly typed password is never saved over an old one, so users cannot change their stored password.

In MainActivity, onCreate takes FingerprintManager from getSystemService(FINGERPRINT_SERVICE) and calls isHardwareDetected() on it straight away. When the system service is missing, that call dereferences null. I want to add a null check to the same condition so that this case shows the existing unsupported-device notice in addCredentials. In the branch where everything is ready, the code hides the notice but never shows the login_fp button, which stays GONE. I'll look up login_fp and set it VISIBLE there.

When the screen pauses, the password is written only if preferences2 has no stored "password". That means a later typed value is silently dropped. The fix is not to write whatever is in the field every time, because that would wipe the stored password when the field is empty. I'll write when nothing is stored yet or when the typed field is non-empty, and keep the stored value otherwise.

Tests should check three things. Pausing with an empty field keeps "secret". Typing "changed" and pausing stores "changed". Removing the fingerprint system service produces the unsupported notice.